The "idle the main looper in 50 ms steps, then check a condition" loop is written out by hand in several test classes, each needing its own ShadowLooper and TimeUnit imports. I want every test that waits on the animating refresh layout to use one shared wait, so the pattern lives in one place.

Right now pulled() in TopicCaseJobsTest calls pull.autoRefresh() and then runs TestBackend.waitFor with a lambda. The lambda idles the main looper for 50 ms through ShadowLooper.idleMainLooper and then checks that the state is back to RefreshState.None. The clock has to move because SmartRefreshLayout animates. MessageJobsTest has the same inline loop for its load-more footer, waiting for the count to reach 11. LookingServiceJobsTest already has this exact loop as a private waitUntil(BooleanSupplier), so the clean fix is to widen that method to package visibility and call it from both places.

Making it package-private rather than moving it into TestBackend keeps the change small. The helper depends on Robolectric's looper, and I'd rather not pull that into the backend helper without checking how else it is used. Once the lambdas go, ShadowLooper and TimeUnit are no longer used in TopicCaseJobsTest or MessageJobsTest, so those imports go too. The behavior stays the same: the same 50 ms step and the same condition. The existing pull-to-refresh and load-more tests should still pass unchanged.